The radio drama detail presenter no longer lines up with the shared sharing, consumption-reporting, personalized-recommendation and analytics helpers. Those modules now expose their entry points under unified names, and the old names this presenter calls are probably gone, so the radio module breaks the build. Other radio screens are being moved over at the same time. The presenter should call the current helper APIs for sharing a drama, tagging the pay entry scene, reading the recommendation switch for rank requests, and sending analytics events. Events, request parameters and share behaviour should stay exactly as they are.

The presenter calls several shared helpers under names that are probably no longer provided. The share button calls shareProvider.shareRadio, and only when the share service, author info and drama are all present. The open-VIP path records its source through ConsumeReporter.setEnterSource, with "21" as one of the possible values. loadRadioDramaRank passes PersonalizedRecommendManager.getRecommendSwitch into fetchRadioDramaRankList. One event builder attaches extMap with setObjectParams, and the collect-click report goes through AnalyticsTracker.trackWithExtParams with two maps.

This is a rename migration, not a behaviour change, so I keep every argument, guard and call order as it is and only switch each call to the current name. The sibling files point to the targets. RadioPlayPresenter3 moves from getRecommendState to getRecommendOnFlag. NewRadioDramaDetailActivity moves from reportWithExtra to trackWithBothMaps. RecommendTabListFragment moves from setExtraParams to setPmObject. Older names that differ from file to file are being folded into one API, so I use the same targets here: getRecommendOnFlag, trackWithBothMaps and setPmObject. For sharing I use shareWithDetails, and for the source tag I use setSubScene. I could add local wrappers that keep the old names, but that would hide the consolidation and leave two spellings in the module.

I still need to check a few things before I trust this. Does setSubScene store the same value that setEnterSource did, so the pay flow downstream still sees "21" and the other source ids? Does getRecommendOnFlag return the same type and meaning as getRecommendSwitch, so the rank request parameter does not flip? Does shareWithDetails take the same parameter list, including the context, page name and the filled Weibo template? Does trackWithBothMaps keep the order of the map, the extension map and the two page ids? If any of these differ even slightly, the code still compiles but the reported data changes quietly.

Other call sites across the module probably use these old names as well, and they need the same treatment. A test should check three things. The collect-click event should still carry workId and the recommend params under "consume" / "radio_play_collect_click". The rank request should receive the same recommend flag value as before. The VIP source id should still be recorded before openVerifyCode runs.